ProtectionTest carries its own copies of helpers that the shared AppTestCase base already offers: connecting the accessibility service, firing a window-state event for a package, and setting up a home app that the system resolves. These private duplicates drift from the shared ones and make the test longer to read. I want ProtectionTest to rely on the base-class helpers (connectService, windowEvent, installHome) and to record "used until now" minutes the same way everywhere. The behaviour each test checks must stay exactly the same.

Today ProtectionTest defines three private helpers. connect() sets up AppService through Robolectric and calls onServiceConnected. event() obtains a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, sets the package and a ".Main" class name, and hands it to onAccessibilityEvent. installHomeApp() calls the base installHome and then adds a MAIN/HOME/DEFAULT intent filter for the ".Main" activity, because its comment says the base version's filters are not matched by a MATCH_DEFAULT_ONLY lookup for HOME. There is also a private use(pkg, minutes) that records ALLOW usage ending at DateTimeUtils.currentTimeMillis(). The screen-off test instead builds the same record inline from System.currentTimeMillis().

AppTestCase already provides connectService() and windowEvent(service, pkg), so the local connect and event are duplicates. I plan to replace every call with the shared ones and delete the private copies. I still need to check that the base windowEvent builds the same kind of event (window-state change, package set, and a class name the service accepts). If it differs, the "nothing started" assertions could pass for the wrong reason. The same holds for connectService: it must call onServiceConnected, or the service won't be running its checks.

installHomeApp is the delicate one. allowOnceLastsUntilHome depends on the home event ending the one-time allowance, and that only works if the service sees "com.example.home" as the resolved home app. Calling the base installHome directly is only correct if it now registers a filter that a MATCH_DEFAULT_ONLY HOME query matches. I'll confirm that in AppTestCase before deleting the local wrapper. If the base still lacks it, the test would fail at the blockPage step after the home event, because nextStarted() would be null. With the wrapper gone, the ComponentName and IntentFilter imports become unused, and so does AccessibilityEvent, so those imports go too.

For usage, I'll rename use to usedUntilNow so the name says the minutes end at the current moment. I'll also use it in usageChecksGoOnAfterTheScreenWasOff instead of the inline recordUsage. This makes that test read "now" through DateTimeUtils rather than System. That is equivalent as long as Joda time isn't left fixed. usageAlertShowsOnceADay does fix it, so I should check that AppTestCase resets DateTimeUtils between tests. Otherwise a fixed 2026 date could leak into the screen-off test, and the twenty minutes would land on the wrong day relative to the service's clock. The helper stays static because it only touches DateTimeUtils and AppStateStore.

Nothing else has to change. The private nextStarted, blockPage, block and actions helpers stay as they are, and blockPage simply switches to windowEvent. Every assertion and every preference flip in whatTheEngineLetsThrough, appsInstalledSinceTheListsLoadedAreManaged and the others stays put. Only the way events are delivered and usage is recorded moves to shared code.

There is no new behaviour to pin down. The existing tests are the check: they should all still pass unchanged in meaning. The ones to watch are allowOnceLastsUntilHome, which proves the base installHome resolves as the home app, and the screen-off test, which proves the DateTimeUtils-based recording still trips the fifteen-minute daily rule on the next ping.